Our HTML-unescaping helpers only understand decimal numeric character references. Text holding a hexadecimal reference such as "&#x41;" makes the decode throw NumberFormatException and never yields 'A', even though that is a normal form found in real HTML. Every copy of this unescape logic across the codebase should accept both decimal and hex numeric references, with 'x' or 'X' as the hex marker. Decimal input must keep working as before.

In CommonUtils there are two unescape loops. Each finds '&' and the next ';', and when the character after '&' is '#', it passes everything between "&#" and ';' to Integer.parseInt, then casts the result to char. A hex body like "x41" fails that parse. The same pattern is copied into MiscUtils, LogHelper, CommonUtils2, MiscUtils2, ToolsActivity, FormatHelper, Prewarmer, ConfigStore, TextDateUtil, and probably other places too, so I'll fix them all the same way. I'm not extracting a shared helper, because the copies have no common home right now.

The fix checks the first character after "&#". If it is 'x' or 'X' (case-insensitive), the rest is parsed with radix 16; otherwise the whole body is parsed as decimal. In the first CommonUtils loop the body is already in numStr, so I test startsWith on it. Everywhere else I compare Character.toLowerCase of charAt(amp + 2) against 'x'. The char cast still keeps only the low 16 bits, so large code points still truncate. Empty or junk bodies still throw NumberFormatException: "&#x;" fails because the hex substring is empty, and "&#;" fails on the empty decimal parse.

One case needs a look. For input like "&#" directly followed by ';', charAt(amp + 2) is the ';' itself, so it is in range, but I should confirm nothing reads past the end. The comments get updated to describe both forms. Tests should pin these down:
- "&#65;", "&#x41;" and "&#X41;" all give 'A'.
- "&#xZZ;" and "&#;" throw.
- Named entities behave exactly as before.